When a round is finished on this phone only, its played-hole count is not brought up to date. A completed round can then show the wrong number of holes, e.g. on the home screen summary. Finishing locally should record how many holes were actually played, so the completed round reads correctly.

Right now finishRoundLocally looks up the round among the known rounds, or takes the active round if its id matches. It builds the finished copy straight from the stored round with PlayedRound.copy, marking it SyncState.Dirty, and hands it to removeRound before leaving the round. Nothing recounts the holes at that point. Whatever hole count the round carried while it was in progress goes into the completed record, and that may be stale.

The fix is to run round.syncHolesPlayed() on the round before copying it, so the completed copy holds the counted holes. The other copy arguments and the mask stay as they are. Doing the recount at the finish step covers every caller of a local finish. The instrumentation test that restarts the app and checks the Heron Marsh Golf Club entry should now also expect "18 holes" next to the "72" total. That pins down that the played-hole count survives a local finish and an app restart.